Choosing vehicle parameters in the original catalog, and saving the picked car to the garage, relies on scattered and inconsistently named model data (manufacturerName, describtion, key/optionId). Garage entries should carry a clear brand name, description, catalog code and ssd, and vehicles without an ssd or catalog code must still work.

Right now this presenter builds a ModelSpecification from the parameter wizard using fields called key, optionId, value and caption. Another call in this presenter fills the same entity with name/specification, and VehicleSelectPresenter fills it with manufacturerName/describtion. That is the same idea under three vocabularies. I'm settling on one shape everywhere: ssd, catalogCode, brandName, description. Here key becomes ssd, optionId becomes catalogCode, value becomes brandName and caption becomes description. ModelSpecItem moves into the vehicle_params data entities package, so every importer (views, view state, OriginalCatalogApi, fragment) needs the new path. The fragment also swaps the material spinner listener for a FieldSelectorDialog over ModelSpecInnerItem.

Some saved cars have no ssd or catalog code. So ssd becomes String? in the API queries and in onModelSpecItemGot, and catalogCode becomes nullable in CatalogUnitsDateModel. I need to check where those nullable values are consumed, since a null path segment in brandCode will break the request URL. A test should check the field mapping into ModelSpecification. It should also confirm the "added" dialog still appears only after addModel returns.